The client windows pick the user-facing message for each service result with bare numeric codes: 1103 for success, 1030 for a concurrent update, 1002 for a database access failure, and 1158, 1160 and 1169 for the substitute-change rejections. A reader cannot tell what a number means without looking it up, and the same literal is repeated across many windows. The wanted outcome is that every message lookup in the substitute-change window, and in the sibling windows, names the error it shows. The messages the user sees and the flow around them must not change.

In the substitute-change window, the method that handles the reply from the change service branches on mensajeVuelta.getCderror(). On 0 it builds message 1103, puts its text on the frame's message line and calls cerrar(). On 1030 it shows message 1030 in a dialog and disables Aceptar. For 1160, 1158 and 1169 it shows the matching message in a dialog parented to the main frame. Anything else gets message 1002. Every AqObjMensaje here is built from a bare integer. That works, but it hides which error is meant, and the same numbers repeat in the index windows for channels, businesses and groupings.

The project's CDCtesError class in gnp.cd.comun already gives names to these codes, and one sibling window already compares against CDCtesError.INTERM_ASOC_A_UNA_ESTRUCTURA. So I will use the existing names rather than add private constants to each window: OPERACION_CORRECTA, UPDATE_CONCURRENTE, NO_COINCIDEN_EST_INT_SUS, CONVIVENCIA, NO_CAMBIO_SUSTITUTO and ACCESO_BD. Local constants would just spread the duplication further. Before relying on each name I still need to check that it holds the value it replaces, 1103, 1030, 1160, 1158, 1169 and 1002 respectively. A wrong mapping would quietly show the wrong text. This window also needs an import of gnp.cd.comun.CDCtesError.

I am deliberately keeping the scope narrow. The branch conditions still compare getCderror() against literals such as 1030 and 1169. I only change the message lookups, so the change stays a one-to-one swap that is easy to review. The 1030 branch still disables Aceptar, and the success path still writes to the frame before closing the window. In the inactivation window, the 1003 branch maps to INTERM_REPETIDO, which must keep the 1141 text rather than 1003. The same swap goes to the other windows: NO_DATOS_SELEC where 1004 was, FECHA_ANT_DIA where 1100 was, and BAJA_AGRUPA, which takes an extra argument, where 1110 was.

Behaviour should not change at all, so the main check is that the code compiles and that each constant holds the value it replaces. A test could assert that value for every constant used here. It should also drive each getCderror() result of the substitute change (0, 1030, 1160, 1158, 1169 and an unexpected code) and check that the message number passed to AqObjMensaje matches what it is today.